The trip details and route details business services each keep their own private copy of the same helper that turns a native value observer into a Flow. Any fix to how observers emit or end has to be made twice. Both services should share one implementation of this behaviour.

Right now TripDetailsBusinessService and RouteDetailsBusinessService each define an identical private observe function. It builds a callbackFlow whose CppValueCallback sends each response with trySend and closes the flow with the throwable on onError. It registers the callback through withProtocol under the given name, then suspends in awaitClose with an empty block. Both classes extend ViperModuleProtocolService, which already owns withProtocol and uses callbackFlow with awaitClose itself. So the helper belongs there as a protected generic function, and both subclasses can drop their copies. I name its type parameter V so it does not shadow the class's own T.

In RouteDetailsBusinessService the awaitClose and callbackFlow imports become unused, so they go. This file's imports still need a look. Behaviour should stay exactly as it is. A test should pin down that a collected flow gets every value the callback sends, and that onError ends collection with that same throwable.